The seat selection dialog binds its views and makes the soft-seat request through short, unclear method names on ButterKnife, Retrofit and the request call. These don't read as the libraries' public API and don't match other code. The dialog should use the libraries' documented calls so it builds and reads clearly, with behaviour unchanged.

In onCreate the dialog calls ButterKnife.a with the decor view first and the dialog second to bind its fields, such as exitRowTextLayout. The soft-select path gets SeatRestService through getRetrofit().b and starts the request with N, passing a SoftSeatSelectionCall. I'm replacing these with ButterKnife.bind, Retrofit's create and the call's enqueue, so the code uses the libraries' named API. The work stays the same: bind against the decor view, build the service and queue the request asynchronously with the same callback.

The easy mistake is argument order. The current call takes the view first, but bind takes the target first and the view second, so I swap them. The same rewrite applies to the other dialogs, fragments and activities that use these calls, and other unclear call sites still need a look. A test should check that views are bound after onCreate and that a soft-select result still reaches onSoftSelectResult.